When a player has an uploaded or linked photo as their icon (types 100 and 101), opening this screen waits for the whole icon download to finish. On a slow connection the screen stalls. The screen should open at once, show the fallback icon meanwhile, and switch to the real photo once it arrives.

For icon types 100 and 101 with a non-empty NexApp.iconUrl, this activity starts a daemon thread running LoadDataRunnable and then calls join() on it. That blocks the UI thread until the download finishes, so that NexApp.userIcon is settled before the fallback check that puts in GameState.boardBitmap. The join is the whole cause of the stall. The thread is already separate; it just is not allowed to run on its own. I'll drop the join. Before starting the thread I'll clear NexApp.userIcon, so that a stale icon from an earlier session does not stay up and the fallback is used while the download runs. LoadDataRunnable then has to stop writing NexApp.userIcon from the worker thread. Instead it posts the bitmap to the owner's handler, and only when it is non-null, so a failed download keeps the fallback.

AvatarActivity and RoleSelectView have the same join and need the same treatment. In AvatarActivity the posted runnable should also call showCurrentIcon, which then can no longer be private. A test should hold the download back and check that the screen is already up with fallback showing. After releasing it, the test should check that NexApp.userIcon becomes the photo.